The hotel reservation edit screen no longer builds. The shared place picker, the date range controller and the update request object it relies on have had their members renamed. The restaurant edit screen has already been moved to the new names, but the hotel screen still refers to the old ones. The hotel screen should work exactly as before. It prefills the place, keeps the one-day minimum stay, refills the phone field when a place is picked, keeps the place source only when the phone number is unchanged, and sends the same update. It just needs to use the current API.

Today the hotel edit activity talks to its collaborators through names that no longer exist. When loading an existing reservation it calls placePicker.setPlace with the name, formatted address, place, label and time range. After loading it hands the date range to dateRangeController.setDates, attaches the destination as the picker's dataCache, and registers setPlaceText as placePicker.placeSelectedListener. When saving it fills a Statement through updateCase, hotelUpdate, getHotelUpdate() and elementId. When building the reservation it reads getNameText(), getAddressText(), selectedPlace and placeSource from the picker. The restaurant activity already uses the new names for most of these: updatePlace, locationListener, getPlaceName(), getDescription(), location, and Statement.kind and text. So the hotel screen is simply out of step with the shared classes.

The fix is a straight rename at every use site, with no change in behaviour. For the picker I map setPlace to updatePlace, placeSelectedListener to locationListener, getNameText to getPlaceName, getAddressText to getDescription, and selectedPlace to location. The place source field becomes placeDetails, and I still need to confirm that against the picker class because the restaurant screen does not read it. The date controller's setter becomes setValue, which I also check on the controller itself. On Statement, the case selector becomes kind and the element id becomes text. The hotel payload slot becomes pattern with getPattern(), while the restaurant payload lives under access.

I don't want to add adapter methods that keep the old names alive on the picker or on Statement. The restaurant screen has already committed to the new names, and keeping both would leave two spellings for the same field on shared classes. Renaming here keeps both edit screens reading the same way.

Some behaviour has to survive exactly. Statement.kind is first written as -1 and then as 1, which looks like clearing a oneof before selecting the hotel case. The restaurant path does the same with 2, so I keep both writes. The HotelUpdate still carries the reservation and the changed fields as a HotelEditField array built from getChangedFields. The one-day minimum is still applied before the range reaches the date fields. The place-source rule stays as it is. If something is selected, the source is kept only when the phone text equals that place's phone number. If nothing is selected, the source is dropped only when an original place exists and its phone differs. In every case the source must also be non-null. getSelectedPlaceData has to read the renamed location field too, or the place data silently goes missing.

I also need to check every other reader of the hotel payload on Statement. Any code that unpacks a hotel update, and any tests that build one, probably use the old accessor and need the same rename. The picker listener assignment must stay after loading. That ordering is what stops the initial prefill from firing setPlaceText twice. It is also what lets a later selection refill the phone field.

A test should pin down the saved request. It should have kind 1 and a pattern holding the built reservation and the expected changed fields, and text should equal elementId. Another test should cover the place source. It is kept when the phone matches the selected place and dropped when the user edits the phone. A third should check that picking a place through the listener refills the phone field, and that loaded dates reject a stay shorter than a day.